Three engine actions reach the app's logic handler today and nothing happens. Showing a snack bar, dismissing one, and launching the in-app browser all do nothing. A screen that asks for a snack bar should show the matching snack bar from its layout, and a dismiss action should hide it. An in-app browser action should open the given URL in a custom tab, with the toolbar in the requested navigation bar colour when one is supplied. Without this, apps built on the platform silently lose their feedback and help links.

In the handler, `showSnackBar`, `dismissSnackBar` and `launchInAppBrowser` are empty overrides, so the engine's actions stop there. Toasts already work. The handler holds the screen view model as `toasts` and shows them through its `eventChannel`. I want snack bars to follow the same route. `showSnackBar` emits the `ShowSnackBar` event on that channel, and `dismissSnackBar` emits a `DismissSnackBar` for the position. `dismissSnackBar` is not suspending, so it has to launch in the model's `viewModelScope` to emit. A separate composable, `SnackBarHost`, collects those events and draws them, and it gets mounted in `AppScreenContent` whenever the normal screen has a layout. If `toasts` is null, both calls do nothing, the same as toasts.

For the browser I use the session holder's activity. If there is none, I return early. I build a `CustomTabsIntent`, and if a navigation bar colour param is given, I resolve it through the engine, take the light colour's RGBA, and set it as the toolbar colour. The launch goes through `runOnUiThread`, because the action may arrive off the main thread. `controlsTintColor` stays unused for now. I use `Uri.parse` and no validation, which keeps the URL as the engine gave it.

The tests should check three things. A show action with an indefinite duration keeps the layout's snack bar visible until a dismiss hides it. The onDismiss method then runs. The in-app browser starts an `ACTION_VIEW` intent carrying the exact URL and the toolbar colour extra that matches the given hex colour.